Converting an image URI into an AI attachment doesn't work yet. `convertImageToAttachment` always returns null, so images never reach the AI endpoint. It should load the image at the given URI and scale it to fit the requested size. It should then return it as a Base64-encoded JPEG attachment, and only give null when the image can't be read.

Right now `convertImageToAttachment(String imageUri, int imageSize)` is a stub that returns null for every input. Any script that tries to send an image to the model therefore gets nothing back. What I need is to open the URI as a stream, downscale it so neither side exceeds `imageSize`, and encode the bytes. I'm converting to JPEG with a fixed "image/jpeg" MIME type. That way the attachment's format is predictable whatever the source format was, and it stays compact for the request. Thumbnailator's `size(w, h)` keeps the aspect ratio and fits the image inside the box, which is the "fit" semantics I want. That saves me writing scaling code by hand in ImageIO.

The URI goes through `URI.create(...).toURL().openStream()`, so it covers file and http schemes alike. Malformed URIs, unreachable addresses, unreadable or non-image data, and non-positive sizes all throw. I catch any exception and return null, which keeps the existing contract where callers already deal with null. The stream is closed with try-with-resources. Tests should check three things for a small local PNG: a JPEG attachment that decodes, with its longer side no bigger than `imageSize`. They should also check that a bad URI returns null.